The fund quick-compare dialog, where users search funds and pick one to compare, no longer builds. The shared dialog base class and the list adapter base class it relies on have changed their method names, and the search adapter now keeps its keyword field private. The dialog still uses the old names, so the module fails to compile. It should work against the current base classes and behave as before: the search list clears and refreshes the same way, and matching keywords are still highlighted.

The dialog overrides `createDialog()` to inflate its layout with the `cpay_MyDialog` style. It talks to `FundSearchAdapter` through `updateData(searchList, true)` in four places: the two clear-search handlers, the empty-keyword branch of the text-change callback, and the end of the result handler. That handler also assigns `adpSearch.keywords` directly. In the adapter, `keywords` is now a `private var`, and a setter function writes `this.keywords`. The direct assignment no longer resolves, and neither do the old base-class hook and refresh method. The adapter itself is moving to `onCreateItemView` and `mInflater` at the same time, which points to a base-class rename and not a local quirk.

The fix is to follow the new API rather than work around it. I will override `buildDialog()`, switch each refresh call to `setItems(searchList, true)`, and set the keyword through `setKeywords(searchKeyword)`. I don't want to make the field public again, because the adapter chose to keep it private. In the result handler, the keyword has to be set before `setItems`, so that the rebound rows highlight the current search term and not the previous one. The clear paths pass an emptied list with the same `true` flag, so their behaviour should stay the same. I still need to check that `buildDialog` is called at the same point in the lifecycle as the old hook did, and that `setItems` with `true` still means a full replace.

A test should open the dialog, search a term, and check that matching rows highlight that term regardless of case. It should then clear the input and check that the list empties and both the result and empty-state views are hidden.